Three problems show up in single-player matches. If a hard hit pushes the player's paddle past the end line for a frame while the player keeps dragging, the drag handling can stop returning, or it steers the paddle toward a point far off the field. It should come back promptly with a target inside the field. The skin skeleton that the match-point banner loads is not released when the banner's actor is disposed, so skins pile up in the asset manager. Dimming the result screen should leave its colour as it was afterwards. All three need test coverage so they stay fixed.

Today `Player.updatePosition` works out the mouse joint's target from the drag delta and the body's current position, and then keeps it within the paddle's half of the field. I suspect the clamping assumes the body already sits inside those bounds. When a collision shoves the body past the end line, at about y = -2.7, the correction probably never converges, or it pushes the target further out. The fix should clamp the resulting target into the legal area whatever the body's position, not walk the body back. The coin bonus player has the same drag path, and the boss-fight tests exercise it too, so I need to check that `PlayerCoin` shares the fix.

For the skin leak, `AnimationActor(id, true)` loads a skeleton under a path like `special/player/<id>.json`. Its `dispose` probably unloads under some other name, so the manager keeps the asset. The unload has to use exactly the name the load used. I must also make sure this cannot pull a skeleton out from under a paddle that is wearing the same skin. The test avoids that case by choosing id 20, or 21 when the current player already wears 20.

The result-screen colour check belongs in the shared harness as `assertDimmingRestoresTheColour`, because the boss result is checked the same way. Whatever the result stage does when it dims should put the original colour back exactly, not an approximation of it.

The new test starts a single match and waits for the ball to be ready. On the render thread it teleports the paddle to (0, -2.7) and drags by (1, -1), then reads the joint's target. It asserts that the call returns, that |x| < 1, and that y > -2.7. It then builds and disposes a skin actor on the render thread and asserts that `Resources.manager.isLoaded` reports false for its path. The existing win test gains the dimming assertion on its `SingleResult`. Both new checks have to run inside `onRender`, since Box2D and the asset manager are not safe to touch from the test thread.